The Robolectric test classes each carry their own copies of the same step helpers: reading a TextView's text, logging in through LoginActivity, registering and then logging in, confirming the latest alert dialog, and picking an item from a long-press menu. PersonalCentreTest, BankCardTest and CommentTest all repeat these nearly word for word. The copies will drift apart, and every new journey test has to paste them again. The shared steps should live in one place that every test class can use. The tests must keep checking the same behaviour.

Today PersonalCentreTest defines its own private text(Activity, int), login(phone, password), registerAndLogin(phone) and confirm(). The confirm step reads ShadowAlertDialog.getLatestAlertDialog(), takes the message, clicks BUTTON_POSITIVE, settles, and returns the message. The class's pressAndChoose long-clicks a row, then clicks an item in the latest alert dialog through shadowOf(menu).clickOnItem and settles. Where a row has no click listeners, the row-opening helper calls list.performItemClick with getItemIdAtPosition and then settles. BankCardTest and CommentTest hold the same login and register bodies, and BankCardTest has its own inline dialog confirmation. This is plain duplication, and every copy has to be kept in step by hand.

AppTestBase is already the common superclass and already provides view, click, start, settle, lastToast and texts. So I am moving these steps there as protected helpers: text for an activity and for a view, login, registerAndLogin, confirm, chooseInDialog(item) and clickRow(list, position). That seems better than making a separate utility class. The helpers need the base's start and settle, and the base's reset already clears static state such as LoginOnClickListener.isLogin. I am also adding MainActivity.User_nickname and User_sex to that reset, because those statics probably leak between tests once more tests share login.

In PersonalCentreTest, pressAndChoose keeps its long click and hands the menu choice to chooseInDialog. The non-listener branch calls clickRow. The local text, login, registerAndLogin and confirm go away, and so do the imports only they and the old pressAndChoose body used: AlertDialog, DialogInterface, EditText, TextView, ShadowAlertDialog and BackendServer. The call sites keep their names, so the test bodies don't change. BankCardTest loses the same duplicates and uses confirm() for the unbind message, and its pick is renamed chooseInPopup. I need to check that the names in the base don't clash with any private helpers left in the other test classes, since a private method with the same signature but narrower access would not compile.

The moved helpers have to behave exactly as the copies did. login must still assert isLogin. registerAndLogin must still assert the "注册成功！" toast and log in with "654321". confirm must settle before it returns, and the row click must pass the same item id. The existing journey tests are the check on this: they should pass unchanged. That shows the shared versions do the same thing, and that nothing depended on a class keeping its own copy.